ASMDereg's simple getters assign a value to a local variable only to return it on the next line. The same pattern runs through the related operator and assertion-builder classes. Return the value directly, without changing behaviour, so the code reads cleanly and static-analysis warnings stop.

In ASMDereg, getKHAccessToken builds a string from username and userid, hashes it with HashUtils.hash using "SHA-1", stores the result in sha1b64 and returns it. getASMToken and getPersonaID each read a SharedPrefs key ("asmToken" and "PersonID") into a local before returning it. getCallerID assigns a fixed colon-separated literal to a capitalised local, CallerID, and returns it. None of these locals is used for anything else, so they add only noise, and in getPersonaID the local is misleadingly called userName. Returning each expression directly changes no values and no call order.

The b64__second_hashed local in getKHAccessToken still aids readability, so I keep it. ASMAuth has the same four methods with the same pattern, and the getFC and signing helpers in RegAssertionBuilder and AuthAssertionBuilder store a digest or signature in a local before returning it, so I tidy those the same way for consistency. Existing tests should pass unchanged. If any are added, they should pin that the returned token, caller ID and persona ID match the stored or constant values.